The shared `Model` singleton is reached through `Model.getModel()`, which differs from the `getInstance()` convention used by other singletons in the app, such as `SPUtil.getInstance()`. Callers across the app, including the camera screen, should reach it through `Model.getInstance()` so access is uniform and easier to follow.

In CameraActivity, the `Model` singleton is used in two places. After a capture, it saves the bitmap under the MD5 of the current time and reads `cachePath` back into the new `Photo`. When a photo is picked, it calls `setBitmapByPath` before `onPhotoReady`. Both go through `getModel()`. The change is a pure rename of the accessor at these call sites. The ordering constraints stated in the comments stay exactly as they are: save before reading `cachePath`, and set the bitmap before `onPhotoReady`.

This is a rename, not a new wrapper. So every caller across the project has to move with it, including presenters, views, login and balance code, and probably more files. The `Model` class itself needs its accessor renamed too, and that part still needs a look. If I renamed it without keeping a `getModel()` alias, any caller I missed would fail to compile. That is a clear signal, so the build is the main check. Behaviour should be unchanged.